The blur-photo scan classes and their sibling listeners use single-letter field and parameter names such as a, b, c, n and p. This makes them hard to read and maintain. They should get descriptive names that say what each one holds, with behavior left unchanged.

ScanTask reads the clarityLevel preference, defaulting to 50. It runs PhotoCache.findBlurry with a progress lambda that writes "$p%" into the percent text, and polls the stopped flag. On the UI thread it replaces BackgroundExecutor.results and calls the callback. The fields are named a for the activity and b for the binding, and the lambda parameter is p. Readers have to trace the constructor types to know what each one means. I'll rename them to activity, binding and percent. The unused c: Int parameter stays, because callers pass it positionally and I'd rather not change signatures in a naming pass.

This is purely a rename, so nothing observable should change. The same cleanup belongs in ItemCallback, ActionClickListener, ClaritySeekListener, SendClickListener and ActionListener. In those classes the mode integer becomes case, and untyped Any fields get names like activityOrBinding that reflect how they are cast. Any caller using named arguments would need a look. A test only needs to pin down that the scan still updates the percent text and fills the results.